The who-can-see screen for trends hides the only-me option using bare numbers 2 and 3, and the share dialog and publish screen use the same unexplained numbers for trend types. These literals are easy to misread and can drift apart. Each check should state which trend type it means.

Right now SetTrendsAccessActivity hides mOnlyMeLayout when type is 3 or 2, and the comment only repeats the numbers. From the share dialog, 3 is the strategy trend type and 2 is the post (tiezi) type. TrendsPublishActivity and ShareDialog make the same comparisons, and the publish screen also uses separate link-type numbers (2, 1, 3) on its TrendsLink objects. That makes it easy to mix up the two numbering schemes.

I'm switching all of these to named constants: Trends.TYPE_STRATEGY and Trends.TYPE_TIEZI here, the matching ones in TrendsPublishActivity and ShareDialog, and TrendsLink constants for the link types. Behaviour must stay the same. Each constant has to equal the literal it replaces, which I still need to check in the model classes. A test should pin down that types 2 and 3 hide only-me and every other type shows it. The access-to-checkbox mapping is not touched.